When a user picks an event in the event finder whose container the server does not have, the expected "no internet for event" popup naming that event does not appear. The failure path probably breaks before it can report anything. The user should see the popup with the event's name, and the finder should stay open so they can pick another event. Today nothing tests this path. A test with a listed but unserved event should pin the behaviour, alongside the existing pick-and-log-in test, and it should still work when the event's row is not on screen.

In ContainerWorkService, the two places that build the failure text call `EventScribeApplication().getString(R.string.janus_no_internet_for_event, ...)`. One is the empty app list after the -256 stop. The other is a null `AppInfo`. That constructs a fresh application object that was never attached to a context, so `getString` on it probably throws, and the popup is never built. The message has to come from the running application, so both call sites should use `EventScribeApplication.instance` instead. I'll still check how `instance` is set, so it is populated by the time the worker runs.

On the test side, the fixture needs an event the finder lists but the server cannot serve. I'm adding `UNSERVED` / `UNSERVED_NAME` ("Coast Forum", in Astoria) to StartData and appending it to the EventList2018-01 feed. I'm not writing a container for it. With that data, picking it should reach the missing-container branch, not the login.

In `pickingAnEventAndLoggingInOpensTheEvent`, the current finder setup and row tap are written inline. They do three things: apply the Janus settings, open `JanusLoadActivity`, and wait for the finder to reopen on container 6276. After that, the test scans `rows.getChildAt(i)` for the two-letter icon text and clicks every match. The new test needs the same steps, so I'm pulling them into two helpers, `finderWithList()` and `pick(activity, eventName)`.

The child scan is fragile now that the list has four entries. `getChildAt` only sees rows the RecyclerView has laid out, and the new event is appended last, so it may be off screen. The helper should instead walk adapter positions. It waits until the adapter has items, then for each position calls `scrollToPosition`, re-measures and lays out at the current size, and asks `findViewHolderForAdapterPosition`. It clicks the first holder whose texts contain the icon and returns. Clicking only once also avoids tapping two rows whose names share their first two letters. If nothing matches, it fails with the list's texts and `state()`, so a missing row is easy to diagnose. I prefer this to enlarging the test window, because that would only hide the problem until the list grows again.

The new test, `anEventThatCannotBeLoadedIsReported`, should pin three things. The next started activity is `PopupActivity`. Its `messageExtra` equals `janus_no_internet_for_event` formatted with `UNSERVED_NAME`, compared against the activity's own `getString` so the wording isn't duplicated. The finder is not finishing. Together these cover both the user-visible message and the "finder stays" requirement.

The login path needs a look too, since the existing test still expects `DelegatedActivity` after picking the event. LoginService2 is a ContextWrapper, and it starts `BannerActivity` and `DelegatedActivity` from outside an activity. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to those three intents, with a short comment saying why. The existing test's other assertions stay as they are: the `loadedEventID` preference, the account ID and the `WifiRequiredActivity` hand-off.